SideLoadingCapability and several sibling enums, including SourceType, CopyModelType and CopyProtectionPermission, depend on types and helpers from a package called `unnamed` whose short names, such as `OU`, `ir0`, `mr1` and `vt0`, say nothing about what they are. That makes the enums hard to read and review, and it ties them to that package instead of the standard Kotlin runtime and kotlinx.serialization. The enums should rely on those standard libraries directly. The public `serializer()` should return a `KSerializer` and `getEntries()` should return `EnumEntries`. Decoding, encoding and serializer caching must behave exactly as they do now.

Today the enum is marked with an annotation `mr1`. It builds its `entries` field with `PU.a(values())` and holds a lazily created serializer in a `vt0<ir0<Object>>` made by `mu0.b(LazyThreadSafetyMode.PUBLICATION, SideLoadingCapabilitySerializerProvider.INSTANCE)`. The case-insensitive lookup in the Companion calls `Intrinsics.e` on the lowered string and `Intrinsics.a` to compare it with each constant. The logic is sound, but none of these names says what it does, so I have to infer each role from how it is used.

Each of those roles matches a well-known library API. The annotation on a serializable enum is `@Serializable`. Building entries from `values()` is `EnumEntriesKt.enumEntries`, typed as `EnumEntries`. A lazy value with a thread-safety mode is `LazyKt.lazy`, returning `Lazy`. The serializer type is `KSerializer`. The two Intrinsics calls are the usual `checkNotNullExpressionValue` and `areEqual`, and their arguments (a value plus a message, and two objects) fit those signatures. I am mapping one to one rather than rewriting the lookup into something more idiomatic, or adding local wrappers or aliases that keep the short names alive. A straight substitution keeps the behaviour identical and easy to review, and it avoids leaving a second layer of indirection that still needs explaining.

Nothing in the control flow should move. The lookup still lowercases with `Locale.ROOT`, so "OUTOFHOME" still decodes to outOfHome. It still checks identity with `obj == sideLoadingCapability2` before comparing strings, and it still returns null when nothing matches, including input with leading or trailing spaces. The serializer stays under PUBLICATION mode, so racing threads may still run the provider more than once with one result kept. `getCachedSerializer` keeps its raw cast, now to `KSerializer`. The public signatures change type: `serializer()` returns `KSerializer<SideLoadingCapability>` and `getEntries()` returns `EnumEntries<SideLoadingCapability>`. Callers written against the old types will need a look.

The same substitution applies to SourceType, CopyModelType and CopyProtectionPermission, which follow the identical pattern, and probably to other enums built the same way. Each `...SerializerProvider.INSTANCE` now has to be accepted by `LazyKt.lazy`, so I need to check that those providers implement the Kotlin function interface that `lazy` expects and produce a real `KSerializer`. Once nothing references the `unnamed` types any more, it is worth checking whether that package can be dropped.

Tests should pin down the unchanged behaviour so the type swap cannot hide a regression. Decoding "OUTOFHOME" should give outOfHome and "premiumcontent" should give premiumContent. " outOfHome" with a leading space and an unknown string should both give null, and passing an enum constant should return that same constant. `getEntries()` should list inHome, outOfHome and premiumContent in declaration order. Two calls to `Companion.serializer()` should return the same instance, and encoding then decoding each constant through that serializer should round-trip to its value string, which is also what `toString` returns.